The news index screen sometimes crashes with a NullPointerException when the server returns a page that has no media section, or when a list entry has no media object while pinned items are being collected. Separately, when an events header is dropped because the server returns no events data, the list still shows it. These responses should be handled without crashing, and the list should stay in sync with the data.

In the load-more handler of IndexItemPresenter, items.addAll already copes with a null getMedias() by adding an empty list. The check right after it, which decides whether to call onLoadMoreEnd, then calls t.getData().getMedias().getInfo().getTotalNum() without any guard, so a missing media section crashes there. I'll test getMedias() for null first in that same condition. When medias is null the end-of-list callback is then skipped. That is the smallest change, and it doesn't alter how paging works in the normal case. getInfo() could probably be null too, and I should check the model to see whether that can happen. In the pinned-items loop, item.getMedia().getIsStick() is called on every entry, and entries that have no media crash it. Treating a null media as not pinned is the natural reading.

In the events handler, a successful response with null data removes items.get(0) and returns early. The adapter is never told, so the RecyclerView goes on showing a row that is no longer in the data. I'll call adapter.notifyDataSetChanged() before returning. A test should feed a null medias page, a list entry with null media, and a success response with null events data, and then assert that nothing crashes and the adapter is refreshed.